EventArtistsModel no longer compiles against the current artists use case and result types. The event screen cannot load its artist list until this is fixed. It should still serve cached artists first, report failures, return an empty list on error, and cache the artists on success.

Today the model calls the repository through invoke(eventId) on the io dispatcher. On Error it reads artists.throwable, and on Success it reads artists.data. The use case's call now has to go through getArtistsInEvent, and ArtistsResult carries its payloads under different names: error for the failure and artists for the list. So all three references break. The fix is a rename at each site. The cache-first check, the "artists" cache key, reportError and the empty-list fallback all stay as they are. I also bring in the Artist model import, probably because the return type or cached value is spelled with it. Other call sites of ArtistsResult probably need the same renames, and that still needs a look.

A test should cover three paths. On a cache hit, the repository is never called. On Success, the artists list is stored under "artists" and returned. On Error, the error field goes to reportError and an empty list is returned with nothing cached.